After deleting all contact titles or positions, or changing one of them, screens that observe those lists do not refresh. The data changes in the database, but the live queries over the contact_title and position tables are never told, so the UI keeps showing stale rows until it reloads some other way. Observers should be updated on every such write.

Right now deleteContactTitle and the next write on contact_title (identifier -1020361204, which binds name at index 2) call notifyQueries with listsOf() and no arguments. deletePosition and the matching position write (-1020361210) do the same. An empty list means no listener is ever notified, so any query watching these tables stays stale after a write. The fix is to pass the observer list for each table: observers15 for the contact_title writes and observers16 for the position writes. I'm inferring that mapping from the table names, so before relying on it I still need to check that the select queries for contact_title and position really register their listeners in those two fields.

I'm only fixing the notify calls and not how the observer lists are built, since the other generated methods probably already follow this same pattern. I should also check whether other writes on these tables have the same empty listsOf(). A test should subscribe to the contact_title and position select queries, run each of the four writes, and confirm each listener fires exactly once.